The JCE structs such as Address extend com.qq.taf.jce.JceStruct but serialize through a separate jce package's stream classes. They should use the com.qq.taf.jce JceInputStream and JceOutputStream that the base class expects. Their tags, null-omission rules and read fallbacks must stay the same, so the wire format does not change.

Address extends com.qq.taf.jce.JceStruct, but its writeTo and readFrom take JceInputStream and JceOutputStream from the jce package. They call typed methods on them: writeString, writeLong, readLong. The overrides then probably don't line up with the base class's signatures. Switching the imports to com.qq.taf.jce means using that library's API, where write and read are overloaded on the value's type. So writeString becomes write and writeLong becomes write, and readLong with a default becomes read. readString(tag, false) stays as it is. The same switch is needed in AppConf, GPUReport, Record, BizInfo, IndexRsp, BacktraceRsp and the other structs. Their readArray and writeArray calls become read and write as well.

Behaviour must not move. A null strAddr still skips tag 0, uAddrType is always written at tag 1 even when it is 0, and it keeps its current value if tag 1 is absent. One risk with overloads is that uAddrType must resolve to the long overload, so it keeps the same encoding. A round-trip test should pin this down. It should cover a null strAddr, a zero uAddrType, and input with tag 1 missing.